The datacenter util no longer offers a top-level `globalScope` value, and `JsonUtils` no longer exposes a `tag` property. Code that still uses the old names does not compile. The US simple-quote cache provider has to build against the current APIs. It should keep the same behaviour: cache writes run in the background, cache reads resume with the cached value or null, and decode failures are logged under the JSON utility's tag.

Today `QueryUsSimpleBySecurityCodesProvider` imports `globalScope` from `com.hs.kmp.datacenter.util` and launches on it with `Dispatchers.IO` in two places. `saveToCache` uses it to call `DcCacheUtil.cacheInBackground` when `config.isCacheEnabled()`. `queryCache` uses it inside `suspendCancellableCoroutine` to read and decode the cached JSON. When decoding fails, `HSKLog.error` is passed `JsonUtils.tag`. The shared API now exposes the scope through `getGlobalScope()` and the tag through `JsonUtils.getTag()`, so I'll switch to those accessors. The sibling providers, `QuerySimpleBySecurityCodesRequest`, `UsOptionRankListByKeyProvider`, `AllPriceSpreadRequest` and `OptionRelatedStockApiProvider`, plus `NightSessionUtil`, are moving the same way. Matching them keeps the codebase consistent.

I'm not adding a local scope or a local tag constant. Either one would split behaviour from the shared lifecycle and from the log filtering. The control flow stays as it is. A failed read leaves the content empty, a decode failure logs and yields null, and `continuation.resume(cached)` runs on every path. The cache key is still captured before the launch.

A test should check three things. A save with caching enabled reaches the cache util. A malformed cached string resumes the caller with null and does not throw. The error is logged with the tag that `getTag()` returns. Callers elsewhere that still use the old names probably need the same update.